Every count-report call goes through `SS.a`, and the name says nothing about what it does. This makes call sites like the red-envelope status reporting hard to read and easy to confuse with other `SS` helpers. The counting entry point should have a descriptive name, used the same way at every call site.

In the red-envelope collector, the status-code branch shows `fullrecvwording` and reports GROUPPACKET_ENOUGH when the code is 2. It reports GROUPPACKET_SHOWHAND when the code is 1. Any other code reports nothing. Both reports use `SS.a(item, 1)`. The same single-letter call appears across many screens: splash, tagging, contact verification, distribution, home-school notices. Nearby there is also `SS.e(...)`, so a reader can't tell which helper does what. I'll give the counting method a descriptive name, `reportCount`, and change callers to use it. I won't add a wrapper that keeps `a` around, because that would leave two names for the same thing.

This is a pure rename. The arguments stay the same: the `EmCountReportItem` constant and the count, whether 1 or a computed size like `mSelectedTags.size()`. The branch conditions don't change either. I still need to check that no other `SS.a` overload exists that callers might resolve to instead, and that both Kotlin and Java callers compile. No behaviour test is needed. A successful build is enough to show that no call site is left on the old name.